The results-screen test helper gives up after five seconds. A first showing of a screen can take seconds under Robolectric, so tests fail spuriously. When a wait does run out, loops end silently and a later assertion fails with a confusing message. Waits should be longer and fail clearly with "Timed out".

Today `ResultsRig.deadline()` returns now plus 5000 ms. `tick(deadline)` idles the main looper, sleeps 10 ms, and then returns whether the deadline is still ahead. Callers loop with `condition && ResultsRig.tick(end)`. When time runs out, the loop just exits and the test goes on to assert against a screen that never finished loading. That gives a misleading failure, and five seconds is too tight when the first showing of a fragment may take seconds. I'll raise the deadline to 30000 ms. I'll also make `tick` assert `System.currentTimeMillis() < deadline` with the message "Timed out", then idle, sleep, and always return true.

The check goes before the idle on purpose. If the looper work that satisfies the condition happens during the last idle, the caller re-checks its condition first and stops. It reaches another tick, and another deadline check, only if still unsatisfied. So a slow but successful idle never turns into a false timeout. A caller that relied on `tick` returning false to stop a loop would now fail the test instead, so the loops in `ResultsTest` probably need a look. Other tests' waits, such as `ApiStreamLoaderTest`'s, are being lengthened too.